The data-processor editor still builds its graphs on the in-tree SmartGraph graph model under com.selrario.smartgraph.graph. We want it to use the graph model of the published SmartGraph library, so the in-tree model can be dropped, while the editor's graph view and behaviour stay the same.

Today this editor file builds its graph with Digraph and DigraphEdgeList and works with Edge and Vertex, all from com.selrario.smartgraph.graph. It also uses SmartCircularSortedPlacementStrategy, SmartGraphPanel and SmartGraphVertex from com.selrario.smartgraph.graphview. I am switching only the four model imports to com.brunomnsilva.smartgraph.graph. I leave the graphview imports alone because that package is becoming a thin layer over the library's panel. The library panel alone lacks the vertex-node generator, the context-menu hooks and the deferred init() and update() that this editor calls. Keeping that layer means the calling code does not change.

The main risk is mixed types. The wrapping panel looks up its vertex nodes by the library's Vertex, so any leftover import from the old model package would not compile or would fail to match. For that reason the graphview interfaces, the other data-processor class and the rest of the editor switch at the same time. I still need to search for any remaining com.selrario.smartgraph.graph references. A test should build a small graph, show it in the panel, and check that a double-click on a vertex reaches the handler with the right node.